On the My Integral (points) screen, scrolling to the bottom does not page through the points history correctly. The list should keep loading further pages until the last page the server reports, and then stop, so users can see their full history.

After each response, currentPage takes the value NetUtils.loadData returns, and pageCount is set from getResult().getPageInfo().getPage(). That getter looks like the number of the page just returned, not the total number of pages. The scroll listener compares currentPage with pageCount, so the limit moves along with whatever page was last loaded. This is probably why further pages are skipped or the stop point is wrong. The fix is to read getPageCount() from the same page info object. I could adjust the comparison in the scroll listener instead, but the stored value is what is wrong, and other screens already compare currentPage against a total.

Two of those other screens need their scroll conditions changed to currentPage <= pageCount; CourseResourceFragment already uses that condition. In CourseMainActivity and StudyStarFragment the current test is inverted. CourseResourceFragment should show the no-more toast only once it is past the last page. The second Gson parse for totalPoint stays as it is. A test should check that pageCount equals the total from the response. It should cover a multi-page result loading every page and then stopping, plus single-page and empty results.